The merge-order test reaches the file picker its own way: it skips the plus icon and grants storage permission with an empty permissions array and a bare 0 result. The picker test opens it through the plus icon. Both tests should open the picker the same realistic way, so they don't drift apart and the merge test exercises the real user path.

Right now arrangedFilesMergeInThatOrder builds an FC_ConversionActivity and calls onRequestPermissionsResult(1, new String[0], new int[]{0}) without ever clicking the plus icon. It then takes the next started activity as the picker. PickerTest already has a picker() helper that does this properly. That helper clicks plus_icon, clears any activity started by that click, and grants WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. The merge test probably passes only because the activity ignores the permission arguments, which is fragile.

Rather than copy that helper, I'll move picker() and STORAGE_PERMISSION into AppTestBase as public static members. That needs the Manifest, PackageManager and two FC_activity imports there. PickerTest then drops its own copy and its Manifest import, and MergeTest just calls picker(). The clearNextStartedActivities step matters: without it, next() could pick up an intent started by the click instead of the one sent after the grant. The merge test should still pin down that files merge in the arranged order.